NavTabItem reads its title and selected state from XML by raw index positions into its styleable array. If attributes are added or reordered, the wrong value gets read, or a read fails. The title and selection should stay tied to the attributes they belong to, whatever the declaration order.

Right now the NavTabItem constructor calls a.getString(1) for the title and a.getBoolean(0, false) for the select flag. These lean on the alphabetical order in which aapt lays out the entries of R.styleable.NavTabItem. The comment about indices admits this. It works only while nav_tab_select happens to sit at 0 and nav_tab_title at 1. A new attribute sorting between them would quietly shift the title read onto some other entry. I'll switch both reads to the generated constants R.styleable.NavTabItem_nav_tab_title and R.styleable.NavTabItem_nav_tab_select. That is the intended API and it tracks any reordering.

Behaviour otherwise stays the same. An empty or missing title still keeps the layout text, select still defaults to false, and setSelect still receives the value. A test should inflate a NavTabItem with both attributes set and check the title text and selected state, plus one without a title to confirm the layout text survives. Separately, in SideBar.onMeasure the mode locals get renamed from widthModel/heightModel to widthMode/heightMode. That is purely a naming fix.